The in-call fragment shown while the local user shares their screen is being renamed from MyShareInProgressFragment to ImSharingFragment. The calling view model still imports and returns the old class, so it no longer compiles. It needs to point at the renamed fragment so the local-share screen keeps working.

Right now CallingViewModel picks the fragment class for the current call state. When info.isSharing is true and the earlier branches don't apply, it returns MyShareInProgressFragment::class.java, and the class is imported from the incall package. With the fragment renamed to ImSharingFragment in that same package, both the import and that branch refer to a class that no longer exists. I'll switch both references to ImSharingFragment and leave the rest of the selection logic alone. That includes the CallVideoFragment branch above it and the isRemoteShare() fallback below it, so which state maps to which screen stays the same.

I could keep a typealias under the old name, but that would only keep two names alive for one screen, so I'd rather repoint the callers. Other places probably use the old name too, such as navigation, tests or layout references, and those need a project-wide search. A test should check that a call info with isSharing set, and not matching the earlier branch, resolves to ImSharingFragment.